Several screen tests each keep their own private helpers for reading a component's text or visibility and for running SQL against the test database. These copies differ: some return an int count, some a string, and some use raw Statements or Connections. The wanted outcome is one consistent way for every test to do these things, so the tests read alike and stop drifting apart.

Today the shared TestSupport class only offers things like component lookup, raise and await, along with db(). Each test class fills the gaps itself. IngresosTest has a private sql(String, Object...) built on PreparedStatement that returns the first column as a String, and a text helper cast to Label. ActivadorTest has an int-returning sql(String) with a count helper, plus its own text and visible. PanelTest also has its own text and visible. IncidenciasTest opens Connections by hand and has its own count. I'll move the IngresosTest-style sql into TestSupport, since it is the most general: it takes parameters, returns null when the statement yields no result set or no rows, and wraps SQLException in IllegalStateException so callers need no throws clause. I'll also add text and visible there, taking a Form and a name and casting to TextComponent and AndroidViewComponent. Those casts cover labels and text boxes alike, which the Label cast would not.

Because sql returns a String, ActivadorTest's count assertions have to compare against "2" and "1" instead of ints. IncidenciasTest's await condition has to compare the string from a direct COUNT query, keeping the id_puesto=402 filter that its old count helper added. Its clean() no longer needs throws Exception. The imports that become unused in each test should go. The existing tests passing unchanged in meaning is what pins this down.